Football event cards can show on two sides, but a new event on one side kills the pending slide-back of the other side's card, so that card can stay stuck on screen. Separately, the event-type check repeats 22 where type 9 was meant, so type 9 events get the wrong check state. Each side's card should hide five seconds after its own latest event, and type 9 should be treated like the other listed types.

Right now, after `slideEventLayout(orientation, 1)`, the code calls `handler.removeCallbacksAndMessages(null)` and then `postDelayed` to run `resetLayout(orientation)` after 5000 ms. Passing null clears every pending callback on the handler. So if the left card is up and an event arrives for the right, the left card's reset is dropped and only the right's is scheduled. I want the cancel and the post keyed to the side that triggered them. The two-argument `postDelayed` takes no token, so I'll use `postAtTime` with `activeLayout` as the token, `SystemClock.uptimeMillis() + 5000` as the time, and remove callbacks only for that same token. I capture `activeLayout` in a local first, in case it gets reassigned before the removal and the post. I'm assuming each orientation maps to its own `activeLayout` instance; that should be checked.

The type check has `typeId!=22` twice, and the second one should be `typeId!=9`. A test should show two events on opposite sides each reset on their own schedule, a repeat event on the same side push its reset back, and type 9 keep `isCheck` true.